In HeaderSubscriptionInfo, the price and real-price setters hold their formatted text in locals called t1 and t0. The names say nothing about what the values are. They should say what they hold, so the two bolding paths read clearly, with no change in behaviour.

setPrice takes a nullable price and, when it is non-null, bolds the part before the first "/" using TextFormatter.highlightBoldText. It keeps the result in t1 and assigns it to valueView.text. The realPrice path does the same into t0 and assigns it to badgeView.text. The comment there already says it follows the same bolding rule as setPrice. The names t0 and t1 are opaque, and their numbering hints at an order that means nothing. I'll rename them boldedPrice and boldedRealPrice, which name both the source value and what was done to it.

I am only renaming locals. The split, the highlight call and the target views stay exactly as they are, and no signatures change, so no callers need updating. The same cleanup applies to cryptic names elsewhere in the project. A test is hardly needed, but an existing view test that checks the bolded span on valueView and badgeView would confirm the behaviour is unchanged.